When a download is started through StartDownloadListener, the caller sometimes never hears how it ended. If garbage collection runs before the download finishes, the aborted, failed or completed result is silently lost. Every started download should reliably report its final state to the caller.

The code registers an anonymous SingleTaskListener with TaskManager.addDownloadListener before createDownloadTask, so updates for the new task reach the caller. The listener removes itself on ABORT, FAILED or COMPLETED. The task API holds its listeners only weakly. Nothing else references this anonymous object, so a collection mid-download can drop it, and the caller's downloadTaskListener is never called. I could make the caller keep a reference, but the listener is created here and callers cannot see it. Fixing TaskManager's weak holding would probably reach more code and needs a look first.

My fix is a companion-level synchronized set, held. The listener adds itself in init and removes itself as soon as it sees one of the three terminal states. A download that never reaches a terminal state would stay in held, which I accept. A test should force a collection mid-download and check the caller still receives the result.